When a screen loads a URL with custom headers or asks for caching, neither reaches the request. The headers are never sent and the cache choice is always off. Callers of loadUrl need their headers and cache flag to take effect.

The protected four-argument loadUrl takes a cache flag but calls the five-argument overload with a hard-coded false, so the caller's choice is lost there. The public overload receives headers and cache, but at the end it calls loadingOverlay.start with null for the headers and false for the cache. That means even a correct cache value, and any headers, get dropped at the last step. Both spots need fixing. Fixing only one would still leave the parameters ignored.

The smallest fix is to pass the values through: forward cache from the four-argument overload, and give start the real headers and cache instead of null and false. I'll leave the other arguments to start as they are. Headers can still be null when a shorter overload supplies no headers, and that is the same null start got before, so nothing changes for those callers. Whether start treats a non-empty Hashtable and a true cache as expected still needs a look.

A test should check that the headers passed to loadUrl reach start, and that a cache value of true arrives as true.